The ValviLia cart dialog's layout has no data-binding class in the generated mapper today. When the dialog is inflated through data binding, the lookup returns null, so the buy, continue and close buttons cannot be reached. It needs to resolve to a real binding.

The mapper's layout lookup compares layoutId against R.layout.activity_main and R.layout.activity_welcome and returns the matching binding. Any other layout falls through to return null. A caller that inflates dialog_valvilia_cart through data binding therefore gets null back. It probably fails there, or on the first access to a button. A DialogValviliaCartBinding class is being written alongside this. It has no variables and looks up buy_button_container, continue_button_container and close_button. The mapper also needs a branch that builds it from the component and view.

I am following the existing pattern: one import and one more if-check. Restructuring the lookup into a switch or table is not worth it for a handful of layouts. A test should inflate dialog_valvilia_cart through the mapper. It should check that the result is a DialogValviliaCartBinding with non-null button fields. It should also confirm that unknown layout ids still return null.